ColorPickAction and the other single-argument callbacks implement an unclear interface, ya.l_2, whose method is named i. Kotlin code that expects an ordinary one-argument function cannot call them directly. They should be usable as standard Kotlin function objects, so the callers can stay idiomatic.

ColorPickAction extends kotlin.jvm.internal.Lambda but implements ya.l_2. Its entry point i(Object) casts the argument to Number, which throws ClassCastException for anything else, and then works on the ColoringPaintActivity. Because it does not implement kotlin.jvm.functions.Function1, Kotlin callers cannot treat it as a (Int) -> Unit, which probably also makes the Lambda base pointless. I will switch it to implement Function1 and rename i to invoke. The body and the Number cast stay exactly as they are. I will not add a bridge that keeps i alive, because two entry points would drift apart.

The same swap is needed in every handler built this way: the ad handlers, NumTrainFinishAction, HamsterTapListener, ColoringGameCallback, PurchaseResultHandler and others. Each file gets the new import. Any remaining calls to .i(...) still need a look, and whether ya.l_2 is still needed after that. A test should invoke ColorPickAction through Function1 with an Integer and check that the highlight colour is applied. It should also check that a non-Number argument still throws ClassCastException.